The "Gráfico de barras" chart opened from the typed frequency table ("Tabla de frecuencias escrita") groups its bars the wrong way. Each typed column should be one series over the table's rows, so column 0 plots 10 and 20 and not the row values 10 and 5. The chart should match what the user typed. The chart-frame tests should check for that layout and find a series in any of the chart's data views.

The test helper `drawn` walks the chart's data views from index 0 and stops at the first one whose data source is null. If the series I am looking for sits in a later view and an earlier view is empty, the helper never reaches it and reports that nothing matched. Once the grouped-bars chart lays out its series differently, the view that holds them may not be the first populated one. So I will scan a fixed range of 12 view indices and skip the empty ones. Before relying on that, I still need to check that `getDataView` accepts every index in that range without throwing. The comparison stays the same: equal length, and equal values after rounding.

`testGroupedBars` must change its expectation. It types 10 and 20 into column 0 and 5 and 15 into column 1, so the series to find is {10, 20}, not the row {10, 5}. Its comment should say that columns are series. Alongside this, the two-factor ANOVA statistics rows lose the "|" divider cell. A data row then becomes key, N and the selected statistics: 7 cells by default and 20 with all 18 statistics. The heading row loses the divider too, so it still lines up with the data rows. Anything that indexes those cells by position probably needs checking.